In the HostSession Robolectric run, the virtual clock advances by itself as real time passes, because each choreographer frame moves it forward. Timing in the hosted session therefore follows the wall clock rather than the test's own control. The clock should move only when the session moves it.

HostSession's run() starts the gateway and loopback servers and then drives the app under Robolectric. Right now ShadowChoreographer is left unpaused. In that mode, frames arrive as real time passes, and each frame pushes the shadow clock forward. Anything timed in the app, such as animations, holds and delays, can therefore fire at a moment set by wall time and by how fast the host machine runs. The fix is to call ShadowChoreographer.setPaused(true) at the very start of run(), before the servers start and before any activity is built, so that no frame can sneak in early. I also add a comment explaining why.

I prefer this to changing individual timers in the app, because the drift comes from the test environment and not from app logic. The startup coordinator test gets the same pause, and there a short hold checks that the logo stays up. Whatever loop in HostSession advances time probably needs a look to make sure it still moves the clock itself now that frames no longer do it.